When a web video is playing fullscreen in landscape and the user presses Back, the screen rotates to portrait and leaves fullscreen, but the video layer stays up. The page and title bar do not come back properly, and the player is never told the custom view was dismissed. Back from fullscreen video should fully end fullscreen playback, exactly as the player's own exit-fullscreen control does, and then restore the normal page.

Right now onBackPressed checks whether the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. If so, it only sets portrait and calls quitFullScreen. The chrome client's onHideCustomView does more than that. Besides the orientation and fullscreen reset, it makes fl_layout visible again, hides the video container and shows mTitleBar. It probably also notifies customViewCallback, though I still need to look at the rest of that method. The back path skips all of this, so the activity ends up half in and half out of fullscreen.

The simplest fix is to send Back through the same teardown. I will keep a field for the NewWebChromeClient that is set in setWebChromeClient, and have onBackPressed call chromeClient.onHideCustomView() directly. I could copy the extra visibility toggles into onBackPressed instead, but then two teardown paths would drift apart again. While I'm in onHideCustomView, I'll also call video.removeAllViews() before hiding the container. Otherwise the old custom view stays attached to the container, and the next onShowCustomView would probably add a second child or fail because the view already has a parent.

Edge cases: onHideCustomView may run when customViewCallback is null, or twice for the same session (once from Back, once if the player calls it). I need to check that the method tolerates both. The orientation check also fires if landscape was requested for some other reason, so a null-safe hide matters. A test should cover entering fullscreen video, pressing Back, and then checking four things: the orientation is portrait, the page and title bar are visible, the video container is empty and gone, and a second fullscreen entry works.